Sharing a subject from the detail screen crashes the app when no user is logged in. After a successful share, the "分享成功" toast appears, but reporting the share to the server assumes a logged-in user. Guests should be able to share without a crash. The share should still be reported for logged-in users.

The shared listner is a SnsPostListener used by every platform. It closes the popup on any result. On code 200 it shows the success toast and then calls RXNoIntercepterGeneratorV2's client share(userInfoEntity.getUid(), "1") and ignores the reply. For a guest, userInfoEntity is probably null, so getUid() throws a NullPointerException inside the callback, right after the user sees the success message. The share on the platform has already gone through, so the only thing to do is skip the report. The toast and the popup dismissal should not change.

I'll guard the report call with a null check on userInfoEntity. I'm not sending an empty or placeholder uid, because the server would then count a share that belongs to nobody. I'll also update the listener's doc comment to say it only reports for logged-in users. Other places in this activity that read userInfoEntity still need a look, since they may have the same problem. A test should finish a share with code 200 and userInfoEntity null and check that the app does not crash and that share is never called. With a user set, share should be called with that uid and "1".